Two bugs in DateUtility. First, the day count between two dates comes out one short when the span crosses a daylight-saving change. In New York, 5 January to 20 March 2024 gives 74 instead of 75. Second, the time prompt for 11:58 selects hour 12 but still selects "am". Both should give the correct calendar answer.

For Calendar.DATE, dateDifference sets both copies to midnight, subtracts their milliseconds, and integer-divides by 86400000. When the range includes a spring-forward day, one day lasts 23 hours. The millisecond gap is then an hour under a whole number of days, and truncation drops a day. I want to divide by 86400000.0 and round. That absorbs a gap of an hour either way and leaves whole-day spans as they are. Moving the math to UTC would also work, but it is a larger change. Some DATE branches probably share this code path, so rounding fixes all of them in one place.

In getTimePrompt, the hour and minute selects probably come from the adjusted copy `past`, which rounds the minutes. The am/pm option still reads get(Calendar.AM_PM) from `this`. So 11:58 rounds up to 12 on the copy while the marker stays "am". Reading AM_PM from `past` keeps the three selects consistent.

Tests should pin New York as the default zone, check the 75-day result, and restore the old zone in a finally block. They should also check that 11:58 yields a prompt with both 12 and pm selected.